The service center screen, like several other activities and fragments, creates its data binding through the unclear short name `g.a` instead of the named data-binding API. That makes the code hard to read and maintain. It should use the standard, readable data-binding entry points.

Right now `ServiceCenterActivity.onCreate` imports `androidx.databinding.g` and calls `g.a(this, R.layout.activity_service_center)` to inflate the layout, set it as content and return the binding. The name says nothing about what it does, so anyone reading `onCreate` has to guess. The intent is clearly the activity form of `DataBindingUtil.setContentView`, so I'm switching the import and the call to that. The layout argument and the rest of `onCreate` stay as they are: reading `categoryId` and the intent extras.

This is one piece of a wider cleanup. The same swap applies to `HomeActivity`, `StorePriceActivity` and `SpecificationActivity`. Fragments that use `g.a(inflater, ...)` move to `DataBindingUtil.inflate`, and `binding.e()` becomes `getRoot()`. Other short names such as `m()` or `r()` are left for later. There is no logic change, so the test is that the screen still builds and opens with its binding populated.